In the service evaluation list, a service with only one question shows a "next" button instead of "finish", so the citizen cannot finish and submit the evaluation. After a successful submission the row keeps offering "start evaluation" until the list reloads, and recycled rows can show the wrong state. The wanted result is that single-question evaluations can be finished. A row should also switch to "done" as soon as its evaluation is sent.

The adapter builds the question dialog one question at a time. Each question view starts with the next button visible, and the finish button only appears after the user steps through questions with next. When `size` is 1 there is nothing to step to, so the user is stuck on next. The fix is to hide next and show finish right away for a single question, before the click listeners are attached. Hard-coding the layout defaults would be wrong, because multi-question forms still need next first.

After a successful submit, the callback dismisses the dialogs and toasts the message, but `issueList` is left untouched. I'll find the entries whose `getID()` equals `EVAL_ID`, set `IS_EVALUATED` to 1, and call `notifyItemChanged` for each, so the row updates in place without a refetch. That only fixes the display if binding handles both states. Today onBindViewHolder shows done and hides start_eval when evaluated, but has no else branch, so a recycled holder can keep the done state. The else branch needs to restore both views. A test should check a one-question evaluation, a row flipping to done after success, and correct states after scrolling a mixed list.